The follow-record creation screen names its two setup steps uploadImages and sendRequest, but one only sets up views and the other only builds the contact association. These misleading names make the screen hard to read and maintain. The names should describe what each step actually does.

In onCreate, after reading targetName and commentType from the intent, the screen calls uploadImages and then sendRequest. Neither matches its name. uploadImages sets the title to fllow_record and looks up views such as titleView. sendRequest, per its own comment, builds a contact association only for customer comments and adds relevanceHandler's detail view to the layout. It makes no network request. Other activities sharing BaseCreateActivity have the same problem, and the same names mean different things across them, so they are getting purpose-based names too.

I'll rename the first to initViews, matching what those activities use for view setup, and the second to initAssociation. The call order has to stay the same. The association step probably depends on the views from the first step, and initAssociation should still run after commentType is read, because commentType decides whether the association is built. Both methods are private, but I still need to check for any other callers or comments in this class that mention the old names. Behaviour does not change, so a test only needs to confirm that the screen still opens with its title, and that customer comments still show the association view.